When the image calibrator, differential or gravity fields are left empty in the new-project form, the default values are produced by parsing string literals at runtime. That is wasteful and reads oddly. The defaults should be written as plain numeric values, and the saved results must stay exactly the same.

In NewProjectActivity, when the user leaves a field blank, the code falls back to a default. It does this by calling Double.valueOf on a string literal: "5.0" for the image calibrator, "0.9982" for the differential and "9.8" for gravity. That parses a constant string every time a project is added. It also boxes the value into a Double that the setter probably unboxes again. Writing the literal double directly is clearer and avoids the parse. The non-empty branches still parse user input with Double.valueOf(number), and that is correct, so I am leaving those as they are.

I need to check that setImageCalibrator, setDifferential and setGravity accept a primitive double or a Double, so that autoboxing keeps the call compiling. The numeric values are identical, so behaviour does not change. A test should add a project with all three fields empty and assert that 5.0, 0.9982 and 9.8 are stored.